When a TV channel opens on its programme and one of the sources needed for that programme fails to load, such as the genre dictionary, the user sees nothing. The screen is left as it was, with no programme and no message, so there is no way to tell a failure from a slow load. The channel presenter should surface that failure through the view's error display, the same way a failed EPG load already does. The presenter tests should cover this failure case as well as the existing happy path of opening and switching programmes.

In TvChannelPresenter the programme load zips four sources together with Single.zip, among them nearEpgsMaybe and genreMaybe, and subscribes with an error handler that is an empty lambda. The comment above it says this outright: a failure leaves state and view unchanged. So if the tv_dictionaries request fails, the genres never arrive and the zip errors. The failure is then swallowed. The user gets no programme shown and no hint why. loadEpg already reports its failures through viewState.showError with errorMessageResolver.getErrorMessage(error).orEmpty(), so the right fix is to do the same here.

I'll keep the "state unchanged" half of the behaviour. The handler only shows the error and doesn't touch currentChannel or positions, and I'll update the comment to say that the error is now shown. I could make the zip tolerate a missing genre and show the programme without it. That would change what "all four sources must succeed" means, though, and it would hide a real backend failure. Reporting the error matches the rest of the presenter and is the smaller change.

For the test, the existing channelOpensOnItsProgrammeAndSwitchesToTheNextOne builds the whole Dagger domain inline around kit.serve. I'll pull the route map into a routes() helper and the setup into opened(routes), which serves the routes, builds the presenter for channel 1, attaches a RecordingView and returns both. The existing test then switches programme and keeps its assertions. The new test serves routes() minus "GET user/tv_dictionaries" and asserts that exactly one error was recorded and that nothing was shown. That pins down two things: the failure now reaches the view, and no partial programme is displayed. I'm assuming an unserved route makes the kit's API fail rather than hang. That probably holds, but it still needs a look in the test kit.